The Projeland "get info" screen no longer compiles against the current view model and request model. It still reads the item page list and the form state under their old names. It builds the lead form request with the old field names. The state `when` is no longer accepted as non-exhaustive, and the assignment to the selected-project text field does not fit that view's type. The screen should build again with the same behaviour: same listing observation, same field validation, the same values sent in the lead form, and the same text shown after a bottom-sheet pick.

The fragment observes `getInfoViewModel.itemPageList` and `viewModel.formState_2`. The view model now exposes the list through `getItemPageList()` and the validation state as `formState`. That state carries `nameAndSurnameError`, `emailError`, `countyCodeError` and `phoneNumberError`, and the fragment's observer already reads those fields. So I only need to point at the new accessors. The four validity flags and how they gate `sendMessage` stay as they are. The `ProjelandLeadFormRequest` constructor now takes `membershipAgreement`, `consentAgreement`, `note`, `phoneNumber`, `projectId` and `projectName`. I map each old argument to its counterpart and keep the values: both consents true, an empty note, `fullPhoneNumber`, `selectedId`, and `selectedProjectName.orEmpty()`. The easy mistake here is swapping two fields of the same type, such as the two boolean consents or the name and id.

The `when` over the screen state needs a branch for the cases it does not handle. It probably runs over a sealed state, and the compiler now requires that to be exhaustive. I add `else -> Unit` rather than listing every state. That way the unhandled states still do nothing, as before, and the same pattern appears in several other screens. For `careGetInfoText`, I switch from assigning `text` to calling `setText(selectedModel.mainTitle)`. The view's `text` property probably does not take that value type directly, while `setText` accepts it. The rest of `getInfoBottomSheetClick`, the index scan over names, stays unchanged.

Other call sites of the renamed view model members and request fields probably need the same update, so I should search the project for the old names. A test should confirm three things. The request carries the expected values in each renamed field. A validation error on the form state still shows on its input layout and blocks submission. Picking a project in the bottom sheet shows its title.